The persistence models for events, categories, information, partners and sync data carry leftover names copied from some other entity. Parameters are called exampleList or places, loop variables are called place, and lookups in saveValid and saveIfNotExist are called storedPartner even when they hold an Event or a Category. A few presenter, view and adapter parameters have the same problem. This makes the save logic hard to read and review, because each model looks like it handles partners or places. The names should say what they actually hold, and behaviour must stay exactly the same.

Today EventModel.saveAll and saveIfNotExist take a List<Event> named exampleList. They prune invalid entries with ValidationUtil.pruneInvalid and, when anything is left, open a single transaction through a local DatabaseDefinition taken from FlowManager.getDatabase(AppDatabase.class). Inside that transaction they loop over items named place. saveValid looks up the stored row into a variable called storedPartner, then either calls save() or copies the id and calls update(). The logic is sound, but none of these names describe Events. CategoryModel carries the same pattern, and Information, Partner and SyncData each have parts of it.

I'm renaming rather than restructuring. The parameter becomes events, the loop variable becomes event, and the lookup becomes storedEvent, with the matching names in each model. The lambda argument db1 becomes wrapper, which matches what InformationModel and PartnerModel already use. I'm also dropping the one-off DatabaseDefinition local and chaining executeTransaction directly on FlowManager.getDatabase(AppDatabase.class), as those two models already do, so the DatabaseDefinition import goes away. I could pull the shared prune, transaction and upsert shape into BaseModel, since five models repeat it. That would change behaviour surfaces and needs generics over the getX lookups, though, so it is out of scope for a readability pass.

Every method signature stays the same apart from parameter names, so callers aren't affected. Java doesn't bind by parameter name, and that includes PartnersView.setMorePartnersData and EventsPresenter.onNext. A few things must stay the same. The method stays synchronized. The empty-after-pruning case still skips opening a transaction. saveIfNotExist still never updates existing rows. saveValid still assigns the stored id before calling update(). The doc comments already describe this behaviour, so they stay as they are. In SyncDataModel the lookup is by name rather than id, so only the variable gets renamed there.

Beyond compiling, the existing behaviour is worth pinning with tests. Given a list mixing new and existing ids, saveAll should insert the new rows and update the existing ones. saveIfNotExist should leave existing rows unchanged. A list that pruneInvalid empties should not touch the database. The other presenters, views and adapters whose parameter names still describe the wrong entity probably need the same sweep, and I should grep for the remaining leftover names.